The message handlers still log through the old logger class. Other parts of the mail core already use the newer logging facility. MessageDeleteHandler should report its failures through that same facility, so that all handlers log consistently and the old logger can eventually be retired.

MessageDeleteHandler imports Logger from the old log package. It calls Logger.warn in its catch-all Exception block and then wraps the exception in a RuntimeException. The sibling handlers, such as SnoozeHandler, UnsnoozeHandler and ReclassifyHandler, are moving to Logger2 in the logging package. MessageMoveHandler already uses Logger2 and is being normalised from d to debug. So the fix here is a straight swap of the import and the single warn call. Logger2.warn with the same tag and message keeps behaviour identical apart from which logger does the work.

I am not changing anything else in the handler. The catch block still uses the odd "MessageMoveHandler" tag and the "Message move failed" text, as SnoozeHandler does, and I leave those as they are. No test really fits beyond compiling. Still, I probably want to check that Logger2 exposes warn with a (String, String) signature, and that no other reference to the old Logger remains in this file.